The settings screen fragment is built on a base class named `p_2`. It overrides and calls members whose names are unclear: `q0`, `x0`, `z0`, `Y`, and `.a(...)` on the result launcher. These do not match the public AndroidX Fragment API. As a result the screen cannot reliably build against the real library, and nobody can tell which lifecycle hook or helper is meant. I want `SettingFragment` to use the standard AndroidX `Fragment` API directly, with its behaviour unchanged, so it compiles and can be maintained. Comments that name the old hooks should name the real ones.

`SettingFragment` extends `p_2`, and its view setup lives in an override of `q0(view: View)`. That setup applies the stored locale, wires the card click listeners, toggles `preItemCard`, and adds a back-press callback on the dispatcher obtained from `z0()`. The premium result launcher is created through `x0(ActionCallback(this, 3), contract)`, which passes the callback first and the contract second. It is fired with `premiumLauncher.a(intent)`. The back navigation helper guards `popBackStack()` with `Y()`. Two comments also refer to `q0`, one of them as the place where visibility is set.

The problem is that none of these names correspond to AndroidX `Fragment`. Judging by how each one is used, `q0` is the view-created hook and `x0` is result registration. `z0` gives the host activity, `Y` is the attached check, and `a` launches the contract. Sibling fragments such as `LocalizeFragment`, `SplashFragment` and `OnBoardFragment` use the same unclear base and members, and they are moving to plain `Fragment` at the same time. So I will map each call to its real counterpart. I will not keep a local `p_2` subclass that forwards to the real methods, because that would keep the unclear names alive and hide the lifecycle from readers.

The mapping needs care in a few places. `registerForActivityResult` takes the contract first and the callback second, so the argument order has to swap, not just the name. The override of `q0(view)` becomes `onViewCreated(view, savedInstanceState: Bundle?)`, so the signature gains a parameter. I still need to check that `Bundle` is imported in this file. `z0()` becomes `requireActivity()`, which throws if the fragment is detached. That is acceptable because it is only called inside `onViewCreated`. `Y()` becomes `isAdded`, and `.a(intent)` becomes `.launch(intent)` at both premium call sites.

The launcher stays a property initializer, so registration still happens before the fragment is created, which the framework requires. The `onAttach` cast of `context` to `Activity` is left as it is. Only its comment changes, so it names `onViewCreated` instead of `q0`. The comment in the premium click branch changes the same way. In the sibling Java files, `f0` becomes `onDestroyView` and calls `super.onDestroyView()` instead of setting a field directly. `Q()` becomes `getLayoutInflater()`, and `T()` becomes the view lifecycle owner. Other files still referencing `p_2` or these members probably need the same pass, and I still need to look for them.

A test should drive the fragment with a fragment scenario inside a nav host. It should confirm that `onViewCreated` actually runs: listeners are set, and `preItemCard` visibility follows the premium state. It should also confirm that a back-press callback is registered against the view lifecycle owner. Tapping a premium card should launch `SpecialPremiumActivity` with the `not_p` and `value` extras through the registered launcher. The back helper should pop only when the fragment is added and the current destination is `settingFragment`.